Streaming chat replies from DeepSeek stop after the first chunk, because every chunk carries a finish_reason field, usually null. Parse failures also look like a normal end instead of an error, and response bodies can stay open. Replies should stream fully, failures should surface, and resources should be released.

Right now the stream loop sets finishReason as soon as choice.has("finish_reason") is true. The API sends that key on every chunk, as null until the last one, so the check ends the stream right after the first delta. Checking !choice.isNull("finish_reason") instead treats only a real value as the end. Intermediate chunks then fall through to the delta handling. isNull also returns true when the key is missing, so a chunk without the key is still read as a delta. In the catch block, a plain close() hides the exception from collectors; close(e) passes it on. The close() in finally is then a no-op, but it still covers normal exits.

The finally block closes the channel but never the response. I'll close response.body() and response.errorBody() there so the connection is freed on every path. Separately, the flow call adapter enqueues the same Call on each collection, which fails the second time, so it needs to clone the call. Tests should check that null finish_reason chunks keep streaming, that a non-null value ends it, and that a parse error reaches the collector as an exception.